The campus service interface declares every endpoint as returning a type named `g_2` from a package `io.a`. Its multipart upload takes a map of `okhttp3.ac`. Neither name matches anything a reader or the build can tie to the RxJava or OkHttp APIs the rest of the networking layer relies on, so the interface is hard to read and hard to use with the normal subscribe flow.

Every endpoint should be declared with RxJava's `Observable` and OkHttp's `RequestBody`, with no change to paths, parameters or payload shapes. The model classes that wrap these calls should be updated to match.

Today `MyService` declares thirteen Retrofit endpoints, and each one returns `g_2` parameterised with the payload: `DataPattern<List<TeacherClazz>>`, raw `DataPattern`, `AcademyData`, `ClazzData`, `BaseEntity` and so on. `uploadMajorClasses` takes a `@PartMap` of `Map<String, ac>`. Those names are unclear. From how they are used, `g_2` plays the role of an RxJava `Observable` and `ac` plays the role of an OkHttp `RequestBody`. Any caller, starting with `CampusModel`, has to carry the same opaque types through its own signatures. That spreads the problem and probably keeps the code from lining up with the library API and with interfaces that already name `RequestBody` properly, such as the `uploadResources` part map in `DjService`.

The cause is only the type names, not the behaviour. So I want to replace `g_2` with `io.reactivex.Observable` and `ac` with `okhttp3.RequestBody`, and otherwise leave each declaration exactly as it is. Every annotation, path, query, field and part name stays the same. The generic payload types stay the same. The raw `DataPattern` returns on `passApprove`, `rejectApprove`, `passApproveList` and `rejectApproveList` also stay raw. Tightening those is a separate concern, and mixing it in would make this harder to review. The same goes for `getMajors` and `getMajorClasses`, which return `AcademyData` and `ClazzData` unwrapped. The comment says so, and I keep them that way.

One alternative is a thin alias or adapter type that keeps the old names alive. I'm not taking it. It would keep the confusing vocabulary in every signature and add an indirection that nothing needs. Another option is switching to `Single` or `Flowable`, but that would change semantics for every subscriber, which is well beyond a naming fix.

The changes elsewhere follow from this. In `CampusModel`, every wrapper method gets the new `Observable` return type. `postParams` builds its map as `Map<String, RequestBody>` and creates the part with `RequestBody.create` and `okhttp3.MediaType.parse("application/json;charset=utf-8")`, replacing the call through `okhttp3.w` whose name is unclear. The constructor's client factory type `HttpClient<e.n>` becomes `HttpClient<retrofit2.Retrofit>`. `BaseModel` and the `HttpClient` implementations then need to agree on that parameter, which still needs a look. The same renaming applies across `DjService`, `ArticleApi` and the other service interfaces, and to every presenter or view model that subscribes to these calls. Any import of `io.a.g_2` left anywhere will break the build, so I'll search for it.

Retrofit only returns `Observable` if the RxJava call adapter is registered on the Retrofit instance. I think it probably is, given how the code behaves, but I'll confirm where the client is built. If it isn't, every endpoint fails when its method is first called rather than at compile time.

For tests, the key point is that creating `MyService` through Retrofit succeeds and each method returns an `Observable` that emits the parsed payload. A request-level test on `postParams` should pin down three things: it sends one multipart part named "params", that part's content type is `application/json;charset=utf-8`, and its body is the exact string passed in. I'd also check that `fetchReviews` still sends `pageCnt` of 8 alongside the page number, and that the batch approve calls still send a single form field named "params".